Several UI tests need to begin from a logged-in state. Today each one either repeats the walk through the welcome and login screens with the demo credentials or cannot start from the home screen at all. I want the shared test base to offer one way to reach the home screen as the demo user, so that tests stay short and consistent.

The abstract AppTest base already has start(), page(), and a waitForPage helper. waitForPage returns a fragment of the requested class, and I can call getView() on it, which is what makes chaining possible. Other tests probably copy the login steps by hand right now. I will add a protected helper that calls start() and clicks the welcome screen's login button. It then waits for LoginFragment, fills the username and password CustomEditItems with demo@example.com and demo1234, clicks the login button, and returns the HomeFragment that waitForPage yields. To fill the fields I use CustomEditItem.setLabel, because that appears to be how this custom widget takes its value. I should check that setLabel really sets the entered text and not only a caption. If it only sets a caption, the login will silently send empty fields.

Each step waits for the next page instead of assuming the transition was synchronous, so async navigation through the Looper is covered. If the stub ValretroServer does not accept these credentials, the last wait fails with a timeout message, which is a readable failure. Existing tests that log in by hand should move to this helper. A test should check that after loginAsDemo() the current page() is a HomeFragment.